UI classes mix up their logging mixins. One dialog builder implements `helper.LogAction`, while other views and adapters implement `ViewLogSupport` from `helper` or `logging`. Every UI component should share one logging interface in `app.ui.helper`, so logging behaves the same everywhere and the duplicate interfaces can go away.

Today the builder inside `GetCarConfirmDialog` implements `LogAction` from the bare `helper` package, next to `OnItemClickListener` and `KeyboardChangeHelper.KeyboardChangeListener`. Other UI classes, such as `HotelPriceDetailView` and `JbsMainPincheAdapter`, implement `ViewLogSupport` from either `helper` or `logging`. Three near-identical mixins spread across packages is the cause. The fix is to move everything onto `LogTarget` in `app.ui.helper`, which already holds `LogWrapper` and `ClickHelper`. I rename the mixin in place rather than wrapping the old interfaces, because a wrapper would keep the split alive.

For this file, the work is to replace the import and the `implements` clause. I still need to check whether the builder calls default methods from `LogAction` whose names or signatures differ in `LogTarget`. If they do, those call sites must change too. The remaining implementers across the project also need migrating before the old interfaces can be deleted. A compile of the module is the main check, along with one test that the dialog's log calls still emit.